Several layout emission sites keep the value of `PrinterDefaults.defaultWeight` in a local declared as `CompositionLocalDefault`. Yet the value is only ever passed to the composer's node-creation call. The declared type should say that it is a node factory. That would make the emission code read correctly and agree with what `createNode` expects.

In both the row and column emission blocks here, the code reads `PrinterDefaults.defaultWeight` into a local called `constructor`, typed `CompositionLocalDefault`. It then calls `startReusableNode` and, when `composer.inserting`, passes that local to `composer.createNode`. The local is used as a node factory, not as a composition-local default, so the declared type is misleading. Probably `defaultWeight` itself is, or is becoming, typed as `NodeFactory`, and then the old declaration would no longer fit.

The fix is to retype the local as `NodeFactory` at both sites. It is the same one-word edit being made at every other emission site that reads `defaultWeight`. I keep the variable name `constructor` and the surrounding calls unchanged, because the node start, create-or-reuse order does not need touching. I still need to check the declared type of `PrinterDefaults.defaultWeight` and the parameter type of `createNode`, so the code compiles without a cast. A build that compiles cleanly is the main check here, because the runtime behaviour stays the same.